In SipEngine, the field holding the ConfigFetcher is named `registrar`, but it does not handle SIP registration. It fetches server configuration over HTTP. The misleading name confuses anyone reading SipEngine or AccountManager. It should be renamed to say what it does, with no change in behaviour.

SipEngine keeps a package-visible ConfigFetcher field called `registrar`. It is set to a new HttpFetcher in the constructor, started during initialization right after the license key is set, and shut down and nulled on teardown. AccountManager reads it directly in two places. One assigns it to its own `configFetcher` and starts it. The other calls `fetchConfig` with a URI built from string_customconfig and the account server. Real registration goes through the SDK's unRegisterServer and related calls, so "registrar" suggests the wrong job. The AccountService javadoc on doRegister repeats the same word.

I'm renaming the field to `configFetcher`, which matches the name AccountManager already uses locally. I'm keeping it a field rather than adding a getter, because that would be a larger API change than this fix needs. Every direct access has to be updated together, and that includes the AccountManager lines and the javadoc wording. I still need to search the whole project for any other `.registrar` references, since a missed one will break compilation. Compiling is the real test here. Start and shutdown order should stay exactly the same.